Confirming receipt of an online order gives the user no feedback when it fails. On success a "确认收货成功" toast appears and the order detail reloads, but a null response does nothing at all. Users should see a clear failure message so they know to retry.

Today the callback looks at it.getResponse(). When it is non-null, it shows the success toast on OnlineOrderDetailActivity, calls loadOrderDetail(), and posts an OrderListFragmentEvent on the EventBus. When it is null, the function just returns Unit.INSTANCE. The screen stays unchanged and the user cannot tell whether the tap did anything. The comment above the check says outright that a null response does none of these steps, so this is a missing branch rather than a logic error.

I am adding an else branch that shows "确认收货失败" through the same AppUtilsKt.showToast helper on this.activity, and I am updating the comment to match. I am deliberately not reloading the detail or posting the event on failure. The order state has not changed, so a refresh or a list update would only add noise. A test should check that a null response produces exactly the failure toast, with no reload and no event, and that the success path behaves as it does now.